Logging across the app goes through an opaquely named internal helper, reached as c8.a_2.a, and the custom log tree subclasses its equally unclear nested type. Nobody can tell at a glance what these calls do. We want every log call and the Crashlytics tree to use the standard Timber API instead, so that logging is readable and maintainable. The messages, levels and behaviour should stay as they are.

In LoginActivity, log calls go through c8.a_2.a with d and e. They cover the IPv4 matcher result, the password-expiration fallback in passwordExpirationErrorDefault, and the unhandled login error in showLoginError. The method shapes match Timber's: a message plus varargs, with an optional leading Throwable. So I can switch the calls to Timber.d and Timber.e and add the timber.log.Timber import, keeping each message, level and argument exactly as it is, including the odd trailing new Object[0]. This is a mechanical swap. I'm not cleaning up messages or string concatenation here, so the diff stays easy to review.

The same substitution has to happen in the other callers: splash, message details, dialog fragment, logo helpers, shift view, font size changer, incident screen and server adapter factory. CrashlyticsLogTree has to extend Timber.Tree. Since Timber.Tree's log method is abstract, the tree needs an implementation. It probably should write to the platform log via Log.println, because Crashlytics isn't bundled. I still need to check where the tree gets planted, that the Timber dependency is declared, and whether any c8.a_2 references remain. A test should confirm that a planted tree receives the same priority and message for each call site as before.